The chat list restarts from scratch whenever the phone controller reports a status event, even when the user's own extension number hasn't changed. Each restart drops the loaded pages and refetches. The list should only reset when the own extension number actually changes.

Right now ItemMapper builds myNumbers by mapping every status event from CommonUtils.observeStatusEvents to its extension number through ConferenceMapper.EXTENSION_NUMBER. It then switchMaps each number into a fresh ChatListState and page stream. Status events probably fire for many reasons besides a change of number, and each one emits the same number again. switchMap treats every emission as new, so it tears down the current store and history state and loads the first page again. Adding distinctUntilChanged after the map lets only real number changes through. That matches the intent in the class comment, which I'll reword to say each new own extension number starts a fresh store.

I could filter status events by kind instead, but the number is exactly what the store depends on, so deduplicating on it is the simplest fix and the most direct one. The first emission still passes, so the initial load is unchanged. This depends on the number values having proper equals, which strings do. A test should emit the same number twice and check that only one store is created and the first page loads once. It should then emit a different number and check that a reset happens.